On the home wallpaper list, when the server answers with a null result or with a result whose list is null, load-more is never finished. The footer stays stuck in its loading state and the user cannot retry paging. A null response should count as a failed load so that loading can be retried.

In HomeFragment's ResponseCallback, onSuccess uses elvis returns to bail out when the result is null or when entity.list is null. Because it returns early, the page number stays the same, which is fine. But it also never tells the adapter anything, so the load-more state is left pending. That is the whole bug. Nothing in this callback moves the footer out of loading when either value is null.

The fix is to call adapter.loadMoreFail() before returning in both null cases. I'll do it with run blocks so the existing early-return shape stays. I prefer a failure over loadMoreEnd: a null payload means the response was broken, not that the data is exhausted, so the user should be able to retry. The comment needs to change to match. I should check whether loadMoreFail behaves sensibly on a first-page refresh, where load-more was probably not what triggered the request. A test should feed a null result and a null list and check that the adapter lands in the failed state while currentPage stays unchanged.